Deletes in the org exception type DB home, and in the other entity DB homes, throw away the statement result. A delete that matches no row, such as one whose lock id is stale, passes silently. When the lock id is checked, such deletes should fail with YFC0010 so that concurrent changes are not lost.

In the delete path I bind org_Exception_Type_Key as the last parameter and call stmt.execute(). The if body is empty, and the comment there admits that the result is ignored. execute() only reports whether a ResultSet came back. For a DELETE that is always false, so the call tells me nothing about whether a row was removed. If the lock id has changed underneath us, zero rows match and the caller thinks the delete worked. I switch to executeUpdate(), which returns the affected-row count. When that count is not exactly 1 and lockidCheck is on, I throw a YFCException with code YFC0010. The exception gets an ErrorRelatedMoreInfo attribute carrying deleteStmt, so the failing SQL is visible.

I gate the check on lockidCheck so that callers who skip the lock check keep the lenient behaviour. A count above 1 also trips the check. Any SQLException still goes through the existing getYFCException handling. The same pattern has to be applied to every sibling DB home that uses this shape of delete. A test should cover three cases: a delete with a stale lock id and checking on raises YFC0010, a normal delete succeeds, and a zero-row delete with checking off does not throw.